The timeline edit listener still calls the binder's old view model accessor and the old pause method. The binder and the clip view model it exposes have been reworked. The accessor is now reached as getClipViewModel, and pausing is done through pausePlayer. As a result this listener no longer matches the API its collaborators offer, and it will not compile alongside the updated binder. Update the listener so that trimming, segment clearing, index selection, edge selection and duration seeking work against the current clip view model API. The behaviour and ordering of each callback must stay exactly as they are today.

Right now every callback in TimelineEditListener goes through binder.getViewModel(). onDurationChanged, onIndexChanged and onSelectionChanged pause playback with pause(). The sibling listeners that share this binder pattern are moving to getClipViewModel() and to pausePlayer(). These include PlayerTimeObserver, PlayClickListener, TimelineSeekListener and TransitionPickListener. ExpandClickListener is moving to playVideo() as well. So the binder this listener holds probably no longer exposes getViewModel(). The view model probably no longer has pause(). Unless this file follows, the module breaks.

Each call site only needs renaming. I don't want to add a local helper or a forwarding method on the binder that keeps the old name alive. That would leave two names for the same thing. It would also drift from how the other listeners now read. Caching binder.getClipViewModel() in a local variable would be tidy. I'll still keep the repeated calls, to match the surrounding files and keep the edit mechanical.

Ordering is the part I must not disturb, because several comments depend on it. In onIndexChanged, the early return comes first: if the tapped index equals getSelectedIndex(), I call clearSelection() and stop. Otherwise the timeline view's selectIndex(index, false) runs before pausing. That way getCurrentPlayerTime() and getCurrentPointedIndex() read the post-selection state. It is followed by select, seekTo, updateCurrentPosition and refreshSelection, in that order. In onDurationChanged, pausing comes before seekTo. updateCurrentPosition uses the pointed index read afresh, and onSeekEnd() stays last. In onSelectionChanged, the pause and selectEdge come before the start-time lookup. The selected flag picks getStartTime(index) or getStartTime(index + 1).

The trim call keeps its argument split. When selected, the trimmed duration goes in the first argument and 0.0 in the second. When unselected, it is the reverse. ClipV2Logger.logSplitDrag() still follows the position update. onSegmentCleared just forwards onTrimming(index, selected, desiredDuration).

I still need to confirm a few things on the clip view model. It should expose trim, updateCurrentPosition, onTrimming, getSelectedIndex, clearSelection, select, seekTo, refreshSelection, selectEdge, getStartTime and onSeekEnd with unchanged signatures. I also need to check that pausePlayer does what pause did. PlayerProgressListener already calls pausePlayer() on ClipViewModel, which suggests it exists. Whether it has identical side effects, like clearing an auto-play target, still needs a look. The binder type this listener receives should also be checked, since other listeners switched from ClipOperationViewBinder to TimelineSpeedPanelBinder.

For tests, I'd mock the binder and the view model and verify the call order for each callback. In onIndexChanged, tapping the already-selected index should only call clearSelection, with no pause and no view selection. A different index should call selectIndex on the view before pausePlayer. The seek should use the view's values after selection. For onSelectionChanged, I'd check that index 2 unselected reads getStartTime(3). For trimming, I'd check that 1.5 selected yields trim(1.5, 0.0) and unselected yields trim(0.0, 1.5). For onDurationChanged, I'd check that onSeekEnd is the final interaction.